The download dispatch code in DispatchRunnable still points at the old location of DownloadInfo, the old downloadController field on DownloadCallback and the old onStateChanged method. Now that these have been moved and renamed, download progress updates need to reach the callback again.

In case 1, DispatchRunnable casts arg2 to DownloadInfo from app.download.model and reads downloadCallback.downloadController. If the controller's callback is missing or taskId is empty, it skips the update. Otherwise it works out a state code i2 and passes it with j to downloaderCallbackImpl.onStateChanged. DownloadInfo now probably lives in the transfer package, and DownloadCallback now exposes the controller as controller. The callback implementation's method is now named onError. So this file no longer lines up with the types it uses.

I want the smallest fix, not a change in behaviour. I only repoint the import and use the new field and method names. The null-callback and empty-taskId guard stays as it is, the NumberFormatException note still holds, and the i2/j calculation and arguments are unchanged. Other renames in this batch, such as GuideActivity's package and LoginBottomSheet's base class, are handled in their own files. A test should confirm that a numeric taskId with a callback set calls onError with the expected code, and that a missing callback or an empty taskId skips the call.